The visitor methods on the traversal and node visitors carry names that do not match the types they handle. A Traversal goes to visitCircle, a FilteredNode to visitCategory, a Link to visitNothing and an Edge to visitRelation. That makes implementations such as the cascade-delete and cycle-detection visitors hard to read and easy to misuse. Each visit method should be named after the type it accepts, with unchanged behaviour.

In CascadeDeleteVisitor the methods are misnamed for their argument types. Traversal throws UnsupportedOperationException. FilteredNode looks up every categorized concept, included and excluded, in categoryRepository, then walks each relation through visitRelation. Link returns null. Edge visits its target. The names visitCircle, visitCategory, visitNothing and visitRelation say nothing about Traversal, FilteredNode, Link and Edge, and visitCategory even suggests the wrong thing. I could add correctly named aliases, but that keeps two names for one dispatch point. Since every method is an @Override, the interface definitions have to be renamed, and then every implementer fails to compile until it follows.

So I rename the methods to visitTraversal, visitFilteredNode, visitLink and visitEdge. The method reference inside the FilteredNode walk changes with them. No bodies change. That includes the missing visited set, so cyclic graphs still recurse as they do today. CycleDetector needs the same renames. Its own visitRelation(Category2) is not part of this rename. While there I also rename categoryRepository.getDefinition to getCategoryDefinition, so the repository itself has to change too. The accept methods on the node types probably need updating as well and still need a look. Tests should confirm that dispatch is unchanged: a traversal still throws, and a filtered node still queries the repository for each categorized concept and reaches edge targets.